The bus booking screen no longer builds against the rest of the app. It still refers to names that the shared pieces do not use any more: the stored token field on Splash, the ticket endpoint on FlightApi, the PDF downloader's listener and start methods, and the error dialog's button getter. Its HTTP client and Retrofit setup also use unclear single-letter calls. The error dialog on ticket failure is given the application context, so it probably cannot appear over the activity. The screen should compile, fetch the ticket, start the PDF download, and show a dismissible error dialog when the request fails.

Right now `initFilterMaps` builds an OkHttp client through calls like `builder.b(60, TimeUnit.SECONDS)`, `builder.a(60, TimeUnit.SECONDS)` and `builder.a(new Interceptor(){...})`. It then builds Retrofit with `builder1.a(retrofit2.p.a.a_2.a())`. What these names mean is unclear from the code. Going by the arguments, they look like the read timeout, the connect timeout, the interceptor and the Gson converter, and the sibling bus order adapter is being moved to exactly those calls. I'll spell them out as `readTimeout`, `connectTimeout`, `addInterceptor` and `addConverterFactory(GsonConverterFactory.create())`. Both timeouts stay at 60 seconds. In the same way, `MediaType.b` becomes `MediaType.parse`. In `TicketFetchTask`, `builder.b(url)` and `builder.b()` become `url(url)` and `get()`.

The token plumbing also needs changing. The interceptor and the click handler read `Splash.accessToken`, but the token is now kept in `Splash.authorization`, which is what the bus order adapter reads too. I'll switch both places and leave their timing as it is. The interceptor still reads the field inside `intercept`, so each request picks up the current value rather than the value at build time, and I'll adjust that comment to name the new field. The click listener still captures the value when the button is tapped and passes it into a new `TicketFetchTask`. An edge case remains: if the token changes between the tap and the task running, the task sends the older value. That behaviour is unchanged, and the comment already says the value is captured on click.

The Retrofit call uses `server.requestTicket(...)`, but the ticket method on `FlightApi` is `getTicketCode`, the same one the adapter calls. On success the code builds a `PdfDownloader` and calls `setDownloadListener` and `download`. The downloader's methods are `setListener` and `start`, matching the adapter's use. `BusBooking` stays the listener through `PdfDownloader.DownloadListener`.

The dialog handling is the one change that alters behaviour. Both error paths build `MessageDialog` with `getApplicationContext()` and call `show(getApplicationContext())`. A dialog attached to an application context has no activity window to sit on, so it probably fails to show or throws at runtime. Passing `BusBooking.this` ties the dialog to the activity. The message string can still come from the application context, because only the window matters. The button getter is now `getAcceptButton` instead of `getConfirmButton`, and its click handler still just dismisses.

Other files change alongside this one. The bus order adapter moves to the same Splash field, ticket method, downloader methods and dialog getter, and the flight order list adapter moves to renamed Splash fields and date-tool methods. Before this builds, I still need to confirm a few things: that `Splash` really exposes `authorization` and `addRequestHeaders` with these parameter types, that `FlightApi.getTicketCode` takes a `RequestBody` and returns `Call<FlightTicketObject>`, and that `PdfDownloader` has `setListener` and `start`. I haven't changed the event logged in the failure branch, and I should check it separately.

For tests, I want to pin down four things. First, a request through the client carries the headers built from the current `Splash.authorization` value at send time. Second, a failed or unsuccessful ticket call shows a `MessageDialog` attached to the activity, and pressing its accept button dismisses it. Third, a successful call creates a downloader with the order id and ticket code, registers the activity as listener, and starts it. Fourth, `TicketFetchTask` issues a GET to the `Payments/GetTicket/` URL with the token captured at click time.